Two preference-store gaps need fixing. On Android below M, logging out or resetting doesn't clear stored preferences, so stale data survives. On M and above, saved app lists that still live in the older keystore-backed store are never read, so users who upgraded lose them. Clearing should work on every Android version, and lists should be found and migrated the same way single values already are.

Right now clear() only touches encryptedPrefs. Its own comment says that below M encryptedPrefs is never set, so clearing does nothing there and keyStorePrefs keeps everything. I'll add an else branch that clears keyStorePrefs when encryptedPrefs is null. On M and above I must not clear the keystore pref, because its file also holds the encrypted pref's keysets. Wiping it would break the encrypted store. So the fallback happens only when encryptedPrefs is null, not in addition to clearing it.

getArrayList picks encryptedPrefs whenever isMAndAbove is true, so a list left in the keystore pref is invisible. The scalar getters already read from the keystore pref and move the value over. I'll copy that pattern rather than invent a different one. Choose keyStorePrefs when keystorePrefContains(key) is true, parse the list, then call saveArrayListM(list, key) when we're on M and read from the keystore pref. I should check that saveArrayListM removes the old keystore entry as the scalar migration probably does. Otherwise the keystore store will be read again every time. A missing key still parses to null, and migration only runs when the key existed.

Tests should cover these cases:
- Clearing below M empties the keystore pref.
- Clearing on M leaves the keystore pref intact.
- A list held only in the keystore pref on M is returned once and afterwards comes from the encrypted pref.